The inline-code background drawer reaches into text-layout internals directly. It reads raw fields for the laid-out text, the multi-paragraph layout and its line count, and it pulls "inline_code" annotations through an untyped, cast list of style spans. This couples the drawer to private layout structures that are being moved or replaced elsewhere in the project. The drawer should go only through the public text-layout and annotated-string API. Its behavior must stay the same: offsets clamped to the laid-out length, and the same skip and logging.

Today the drawer reads `axisScale.input.annotatedText.text.length()` for the laid-out text length, `axisScale.layoutData` for the `MultiParagraph`, and `textLayout.lineCount` for the line count. For annotations it calls `uiText.getAnnotations(0, length, "inline_code")` and casts the result to `List<StyleSpan>`, then reads `next.start` and `next.end`. Each of these is a field-level dependency on internal shapes. Other parts of the project are being pulled apart into library-shaped pieces, so these internals probably stop being reliable. The unchecked cast is also fragile if the list element type changes.

I'll switch to the public accessors: `getLayoutInput().getText().getText()`, `getMultiParagraph()` and `getLineCount()`. For annotations I'll use `getStringAnnotations("inline_code", 0, length)`, which returns typed `AnnotatedString.Range` elements, so the cast goes away and I read `getStart()` and `getEnd()`. The argument order differs: the tag comes first in the public call, where the old call took it last. I need to get that right. I'm keeping everything else as it is: the null check on `axisScale`, the zero-length and zero-line early outs, `coerceIn` clamping to `[0, textLength]`, the `end > start` filter, and the `endLine < startLine` skip with its "StreamingMd" log message. The log must still print the raw annotation start next to the clamped values.

Edge cases are the same as before. An annotation that runs past the laid-out text, such as 5..20 over 12 characters, clamps to 5..12. A span that clamps to zero width draws nothing. A test should build an annotated string with an "inline_code" range that overruns a shorter layout and check the clamped rectangle. It should also check that ranges with other tags are ignored. Any remaining callers that rely on the old fields still need a look.